In AdsMediaSource.setAdPlaybackState, the parameter is named adPlaybackState2 and the group-count check uses a flag named z. These names say nothing and are easy to mix up with the adPlaybackState field. Rename them so the method reads clearly. Behaviour must stay exactly as it is: same sizing of adGroups, same checkState, same assignment and reload order.

The method does one of two things. If there is no earlier state, it sizes adGroups from the incoming state's adGroupCount and fills every row with one shared empty array. Otherwise it compares the incoming adGroupCount with the old one and passes the result to Assertions.checkState. After that it stores the incoming state and calls loadAdUris. The parameter name adPlaybackState2 sits next to the field this.adPlaybackState and the local oldAdPlaybackState, so a reader can easily confuse which is which. The flag z hides what is being asserted.

I will rename the parameter to newAdPlaybackState, to pair with oldAdPlaybackState, and the flag to sameGroupCount. I could collapse the flag into a direct checkState on the equality, but I am keeping the flag-and-if shape so the edit is a pure rename and the logic is easy to check as unchanged. The parameter is local to the method, so callers need no change. No test change is needed, though existing tests should still pass: first-call sizing of adGroups, and checkState failing when a later state has a different group count.